The search dialog can crash when a search response comes back after the dialog has been dismissed or detached from its activity. The result handler assumes an activity is still present. Late responses should be dropped quietly instead of crashing, so closing search mid-request is harmless.

In the search response callback of SearchDialogFragment, after parsing the JSON and storing currentPage from the "page" field, the code calls getActivity().runOnUiThread directly. The callback probably runs on a network thread and can finish after the user has closed the dialog. At that point getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there, the posted Runnable can run after the fragment has been detached. It then touches the footer and list views of a fragment that is no longer added.

I'll read getActivity() once into a local final variable and return early if it is null. Inside the Runnable I'll bail out when isAdded() is false, because detachment can happen between posting and running. Only checking for null up front would not cover that gap. I leave the currentPage assignment where it is. A test should dismiss the dialog before the response arrives and confirm that nothing crashes and the UI is not updated.